When a chat message is passed on to the share screen, that screen can crash after Android restores it, for example after rotation or after the process is recreated. The share source behind the screen cannot be read back a second time, and it cannot be read back at all in a new process. The shared message should survive any number of restores and still give its text each time, so that sharing a message is reliable. A test should confirm this from the share screen's side.

Today MessageSource does not put the message itself into the parcel. In writeToParcel it stores the Message in a static pendingMessages map under a random six-character key and writes only that key. The Parcel constructor then calls pendingMessages.remove(key) and wraps the result in Objects.requireNonNull. The first read takes the entry out of the map, so a second read of the same parcel finds nothing and throws NullPointerException. A parcel read in a fresh process also finds an empty map and fails the same way. Any entry that is never read stays in the static map for as long as the process lives.

I could keep the map and swap remove for get. That would survive a second restore, but it would still break across processes and would never release its entries. Message can already be written into a parcel, so the simpler and correct fix is to write it with dest.writeParcelable(message, flags) and read it with in.readParcelable using Message's class loader. That lets me drop the map, the key, the random-string call and the now-unused imports.

The test should follow the real path. I put a MessageSource into a Bundle under "key_share_source", write the bundle into a Parcel, and then rewind and read it back twice with readBundle. Each time, getText on the restored source has to equal the text from a fresh MessageSource of the same message. Reading twice is what catches the single-use key. Comparing against getText, instead of a literal string, keeps the check independent of how the text is formatted.